The AddressListBinding class and its sibling binding classes set the subtitle and other text through an app-specific BindingAdapters helper. They also cannot have their view model assigned by variable id. We want text set through the standard data binding text adapter, and generic variable assignment to work, so these bindings behave like ordinary generated bindings.

Right now executeBindings routes viewModelOrderReviewText into subtitleText through app.utils.BindingAdapters.setText whenever the 0x18 dirty bits are set. Across the other bindings the helper lives in several packages: app.adapters, app.bindingadapters, app.binding. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter for the text attribute, so every binding uses one shared helper instead of several local copies. Here I use the fully qualified name, matching how the old call was written, rather than adding an import.

The class also has no setVariable override. Any caller that sets variables by id, for example generic adapter code, gets false back and the view model is never set. I'll add an override that maps the view model's id to setViewModel with a cast to DiagnosticAddressViewModel and returns true, and returns false for any other id. Most of the other bindings compare against a BR constant, but this class already uses literal ids, so I'll check against 6. I should confirm that 6 really is the viewModel id. A test should assert three things: setVariable with that id sets the view model and returns true, an unknown id returns false, and the subtitle text still updates.